The colour swatch in LabelContent, like several other Compose UI classes, still refers to opaque single-letter helpers: E.e_2.a for its clip shape, l2.h_2 for the rectangle type, and androidx.compose.foundation.a_2.d(..., false, null, onClick, 7) for clickability. These are hard to read and fragile to maintain. The code should say plainly what it uses, a circle clip, a Shape, and a clickable modifier, while rendering and behaving exactly as it does now.

Today the swatch sizes its modifier, clips it with whatever E.e_2.a holds, and fills it against a rectangle typed as l2.h_2. It then adds a border that is zero-width when the swatch is unselected. Clicks are attached through androidx.compose.foundation.a_2.d with a magic trailing 7 and two placeholder arguments. From the name clipShape and the RoundedCornerShape type, the clip is probably the circle shape, so I use RoundedCornerShapeKt.getCircleShape() and keep the RoundedCornerShape declaration. I still need to confirm E.e_2.a really is the circle and not another rounded shape. The rectangle local becomes the public Shape type. The click goes through ComposeWrappers.clickable(bordered, onClick), assuming that wrapper fills in the same defaults: enabled, no label, no role.

The same clean-up runs across the sibling files. That covers Shape for rectangles, RowScopeInstance and BoxScopeInstance for the scope objects, weight and align in place of the bare a calls, and then instead of i. So the clickable wrapper has to exist in ComposeWrappers and be used the same way everywhere. The composer group calls must stay paired exactly as they are. A screenshot or UI test should confirm the swatch is still round, still shows the border only when selected, and still fires onClick.